Every place that reads a string preference from SharedPreferencesUtils has to cast the result to String. This is noisy and mistakes only show up at runtime. The helper should return a String directly so callers, such as the "uno" read in MyCard's back handlers, need no cast.

Both back paths in MyCard, the title-bar back and the key-back handler, do the same thing. They call submit(), read "uno" with a String cast on getSharedPreferences, wipe the preferences with deleteSharedPreferences, and save "uno" back. The cast exists because the getter's declared return type is probably Object. I am changing the getter to return String, so the casts here become redundant and I drop them. I keep the read–delete–save order exactly as the comments describe, because reordering would lose the value.

The other option would be a separate typed getter beside the old one. A single String-returning method is simpler. It does mean every other caller in the project that casts or treats the result as Object still needs a look. Some may store non-string values, and those would need their own handling. A test should pin down that "uno" survives the wipe. It should also cover a missing key: the getter's null or default behaviour should stay the same, so that saving tag back still works.